The matching-tab tests only stage a home around the tab: the coupon check hides and shows the fragment by hand and counts a bus event, so it never proves the real user home switches to "goddess". The start-up queue also has no coverage: the prize wheel shown when the app opens, then a prompt asking a guest to bind Google, and binding keeping the same account. I want these checks to run as the app really starts, from the launcher through splash and guest login to the home, using the real tab bar.

Today MatchingTabTest builds a bare FragmentActivity as `home` and attaches `MatchUserFragment` through `openTab()`. The coupon test sets the exposure count and the `getLiveCouponInfo` reply. To fake a tab change it commits a hide and then a show of the fragment. It subscribes to `StringPayloadEvent` on RxBus and checks that the only payload is "goddess". That shows the fragment posts an event. It does not show that `UserHomeActivity` acts on the event, or that a real tab tap leads to the hidden-then-shown path the coupon depends on. Jobs 5 and 7 are about the home as the user meets it right after launch, so the test has to start there.

I'll add a helper that starts the app the way a user does. It sets replies for `isBindAccount` (unbound), `appStartUp` and `ordinaryLogin`, which gives a fresh guest. It builds `SplashActivity` from the package's launch intent and grants the permissions splash asked for through `onRequestPermissionsResult`. Then it reads started activities until it finds one with a component. Splash probably fires other intents that have no component, so I skip those instead of assuming the first one is the home. I build `UserHomeActivity` from that intent in an `ActivityController` and take the fragment tagged "matching" as `tab`. Switching tabs goes through the real `TabWidget`: child 1 is "goddess", child 0 is "matching", and I idle after each tap. That replaces the hand-made hide and show. I chose this over building `UserHomeActivity` directly, because the guest login and the start-up queue come from splash, and skipping splash would skip what job 7 is about.

The home keeps its pop-up queue until it is destroyed, so a home left running would carry queue state into the next test. I'll keep the controller in a field and pause, stop and destroy it in `tearDown` when it was opened. Tests that still use `openTab()` leave the field null.

In the coupon test, the `getPrizeWheelInfo` reply has `showWheel` 0 so the wheel does not take the queue first. The coupon still must not appear on the first visit. After `toGoddessAndBack()` it must appear with "10 free minutes" and "Valid until 1970/01/02". Confirming it must leave `userHome.tabHost.getCurrentTabTag()` equal to "goddess". I need to check that `tabHost` can be read from the test's package. The RxBus list, `StringPayloadEvent`, `ArrayList` and `List` are no longer used and their imports go.

The new test sets `showWheel` 1 with an empty prize list and `userChargePop` true. It also loads a Google answer into `ThirdPartyApi` ahead of time. After opening the home I record the guest uid from `AccountProvider` and close the wheel through its `closeView`. Right after that, no "BindGoogleDialog" may be present, because the prompt belongs to the next return to the tab, not to the moment the wheel closes. After going to goddess and back the dialog must be there. Tapping its `bind_bt` must make `ILoginService.isLoginGoogle()` true while the uid stays the same as the guest's. That pins the point that binding upgrades the same account and does not sign in a new one.

Edge points to watch: the permission request must be read from the splash shadow, not hard-coded, so a change to the permission list doesn't break the test. The resource ids for the wheel close view and the bind button come from the hostclient and login modules, so I use their qualified `R` classes. Nothing outside this test needs to change.